The ARouter autowired injector for ModifyMobileActivity refers to the router, the injector interface and the serialization service only through unclear short names. It should use the real ARouter library types and calls so it reads clearly and matches the other generated injectors.

Right now `ModifyMobileActivity$$ARouter$$Autowired` implements i_2, stores a g_2 in serializationService, and fills that field through a_2.j().p(g_2::class.java). The code's own comment says the looked-up service is never read during this injection. It is hard to see that these names stand for ISyringe, SerializationService and ARouter's getInstance().navigation. The sibling injectors that change with it, such as SetPasswordActivity, HashrateListActivity and the preview and detail activities, are all moving to the com.alibaba.android.arouter imports, so this file should match them.

I'm only swapping the three imports, the supertype, the field type and the lookup call for their ARouter names, and leaving the cast to ModifyMobileActivity and the rest of inject untouched. The field stays nullable, as in the other files. I could drop the lookup because nothing reads it, but I keep it so the file stays consistent with the others. A test should check that the class still loads as an ISyringe and that inject fills ModifyMobileActivity's fields from the intent extras as before.